On the leave briefing screen, a slow response to an older page load can arrive after the user pulls to refresh. It then either appends stale items to the fresh list or moves the page counter back wrongly. Only the page that was actually requested should decide the outcome.

The success handler picks between adapter.setList and adapter.addList by reading the currentPage field. The error handler decrements currentPage without any condition. Both assume the field still holds the page this request asked for. That breaks when a load-more for page 2 or later is in flight and a refresh resets currentPage to 1. If the late page-2 response succeeds, it sees currentPage == 1 and replaces the refreshed list with page-2 data. If it fails, it decrements the field to 0. The handler already has the page argument, so I branch on page == 1 instead.

For the error path, I only step back when page > 1 and page still equals currentPage. That way a stale failure leaves the counter alone, and a failed first page never drops it below 1. Tests should cover a delayed page-2 success and a delayed page-2 failure arriving after a refresh.